The offline intercept manager no longer compiles against the current dependencies. OkHttp's `Response` now exposes `body` and `code` as properties, not methods. `BifrostManager`'s launch methods now take `appId` and `callback` as parameter names, matching `IBifrostService`. The manager should build again and keep the same behaviour: fetching the offline config, and opening an H5 app or falling back to its URL.

In the config fetch, the manager reads `response.body()?.string()` and logs `response.code()` on failure. Those are the older OkHttp method-style accessors. The build now appears to use the Kotlin OkHttp API, where `body` and `code` are properties. Only the accessor syntax changes. `body` stays nullable, so the safe call keeps working, and the config string still goes into `GsonUtils.fromJson` the same way. In the intercept path, `startHelloH5App` and `startHelloH5Url` are called with the named arguments `h5AppId` and `activityResultCallback`. The manager signatures use `appId` and `callback`, matching the interface and the service implementation, which now reach the manager through `BifrostManager.instance`.

I keep named arguments rather than switching to positional ones. That way `params` and `requestCode` stay readable and robust. `url!!` stays as it is. The interface now takes a nullable url, so the assertion is probably redundant, but removing it is out of scope here. Any other callers still using `getInstance()` or the old named arguments need a look. A test should check that a valid config response is parsed, and that the app is launched when `isAvailable` is true and the URL otherwise.